When the view's scroll area changes height but the page count and current page stay the same, the scroll bar keeps its old thumb size and position. The thumb then no longer fits the new height. It should be recomputed whenever the scroll area height changes.

The scroll bar's update method works out the page count and then returns early when pages equals pageCount and the incoming pageIndex equals the stored one. Past that shortcut it skips the work if owner.scrollW or owner.scrollH is zero. Otherwise it stores the new values and computes thumbSize and thumbOffset, setting both to zero when there is only one page. The early return only looks at pages and pageIndex. So if the owner's scrollH changes, for example after a resize, while the page count and index stay put, the thumb keeps pixel values computed for the old height.

My fix is to remember the height the thumb was computed for, in a new scrollH field. I assign it next to pageCount and pageIndex, after the zero-size guard, and add a height comparison to the early-return condition. Width is left out of the check. I am assuming the thumb only depends on height, which still needs confirming against the rest of the computation. A zero-height owner still returns without updating anything, so the next call with a real height recomputes. A test should keep pages and index fixed, change owner.scrollH, and check that thumbSize and thumbOffset scale with it.